The app's Room database holder does not fit the code around it. The activity that saves playback history calls `AppDatabase.getInstance()`, but the holder only offers a differently named accessor. It is also written against base types and builder calls with unclear short names. It should build against the standard Room API that the rest of the app uses. History screens and the player need one shared database instance, still named "xxMovie.db". Existing installs must keep upgrading from version 3 to 4, so the YouTube watch history table still appears.

Right now `AppDatabase` extends `j_2`. Its 3→4 migration subclasses `c.w.r.a` and overrides a method `a` that takes a `c.y.a.b`. `getDatabase()` builds the instance lazily: it calls `i_2.a(...)` with the application context, the class and "xxMovie.db", then `c()`, `b(getMigrations())` and `d()` on the builder. The shape fits a Room builder: create, allow main-thread queries, add migrations, build. So I read these calls that way and write them out as `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries`, `addMigrations`, `build`, `Migration` and `SupportSQLiteDatabase.migrate`. Nothing about behaviour should change: same file name, same single migration, same `CREATE TABLE IF NOT EXISTS tb_watch_ytb_history` statement, same lazy single instance.

I rename the accessor to `getInstance()` rather than add a second one. The player save path already calls `AppDatabase.getInstance()` for both `watchHistoryDao()` and `getSecondaryDao()`. Keeping two names would only invite drift. I still need to look for any remaining `getDatabase()` callers and update them. The context also comes from `MAPP.context` now, because `App` already uses that form and `getInstance()` on `MAPP` is probably gone. Main-thread queries must stay allowed, since the player inserts synchronously inside its save logic.

For edge cases, `IF NOT EXISTS` lets the migration run even when the table is already there, and only the 3→4 step is registered. A test should run a Room migration from version 3 to 4 and check that `tb_watch_ytb_history` exists with `vedioId` as its non-null primary key. It should also check that running the step against a database that already has the table does not fail, and that two calls to `getInstance()` return the same object.